Several data-binding classes call notifyPropertyChanged with hard-coded numeric ids such as 857 and 942 rather than the generated BR field ids. Change notification should use the symbolic ids, so that listeners keep receiving the right property when BR is regenerated and its numbering changes.

Right now ItemSharePostBindingImpl's model setter sets dirty bit 0x1 and then calls notifyPropertyChanged(857). The onClick setter sets bit 0x2 and calls notifyPropertyChanged(942). Both setters then request a rebind. Those literals only match BR.model and BR.onClick as long as BR keeps its current numbering. Any new variable added to the BR generation can shift the ids, and then observers would get notified under the wrong property without any error. The fix is to import com.solraren.chinawhisky.BR and pass BR.model and BR.onClick. I prefer this over adding local constants, because a local copy of the number would drift the same way.

The same 942 literal appears in many sibling bindings: ExpandItemBinding, TabListBinding, HomeBannerBinding, GoodsFilterBinding and others. Each of those needs the same import and substitution. GoodsFilterBinding's nearby comment that mentions "id 942" becomes stale. setVariable in these classes probably also compares against numeric ids, and that still needs a look. The dirty-flag bits stay the same. A test should set each variable on a binding with an OnPropertyChangedCallback attached and check that the reported propertyId equals the matching BR field.